Admins should be able to open the missions screen from the main menu and see missions sorted into tabs: the current one, a past one, and one that is empty. They should also be able to narrow the list to a chosen site and start a new mission from there. Nothing checks this flow end to end, and the pieces it depends on may not hold up. When missions and posts are loaded again after a filter change, stored rows may clash, and posts may come back without their location. I want this flow to work for an admin, with a test that keeps it working.

The existing tests in MissionsJobsTest cover editing a mission: picking dates, choosing sites, saving and finishing the activity. None of them start from the main screen the way an admin actually reaches missions, which is through the timer entry in the menu inside MainActivityImpl. So the tab split and the site filter on MissionsHostFragment are never exercised against the real server. That means a broken load or a bad mapping would go unnoticed.

The test I want logs in as carla, an admin. It first puts a mission in the past, "Old audit", dated 2020-01-01 to 2020-02-01 at site 2. I seed that through the server's HTTP API rather than the UI, as if another admin client had saved it. I post a multipart form to admin/mission/save using the base URL from the api.baseUrl system property and the app's own bearer token, and I assert the response is successful. This keeps the test about viewing rather than editing, and it means the data really comes from the server and not from local state.

On the main screen, the menu view is found by the tag MenuAction.TIMER.resId. I wait for it to appear, click it, then read the host fragment out of container_frame_layout. A small helper, names, takes the child fragment at a given tab index, waits until its recycler view shows the expected number of items, and collects each item's BaseMissionItem name. Waiting on the count rather than idling once matters, because the load is asynchronous. The expected state is "Spot the spill" on the first tab, "Old audit" on the second, and nothing on the third. Looking tabs up by child fragment order relies on how the host adds them, which is acceptable here but worth keeping in mind.

For the site filter, I click forward_action_text_view and take the started intent. I drive ChooseAffinitiesActivity with that intent and wait for its three rows. I uncheck row 1, which is North Plant, the site of the picker's own job, apply, and feed the result back into the main activity. After that the first tab should be empty and the past tab should still show "Old audit". Last, the share floating action button should start EditMissionActivity.

Re-filtering makes the app read the same missions and posts from the server a second time. The post mapper currently inserts the post, its location and the link between them. A second read of an existing post would probably conflict with the stored rows, so those three calls become upserts. The post mapper also needs each post's location. Today posts in answers are probably read as plain PostResponse objects. In ShareApplication I register an adapter that reads PostResponse as LocatedPost, mirroring the existing ChallengeData-to-LocatedMission adapter. I still need to check that nothing else relies on getting a bare PostResponse.

The test should pin down three things: the per-tab contents before filtering, that unchecking a site removes exactly that site's mission while leaving the other site's mission in place, and that the create action leads to the editor. Because the filter reloads data, a pass also shows indirectly that reloading no longer fails on rows that are already stored.